Locking the demo screen during a conference round and then unlocking it currently loses the round. The lock stops the countdown, and unlocking starts a fresh round that hides results and resets what was shown. Unlocking should instead resume the same round, with its votes and its still-running countdown intact, and simply show the timer and progress again.

Today setSystemState stores the new state in the model and branches on it. Any CONFERENCE state goes through the new-round path, which hides the result demo and the registered-person view and presumably resets the round further on. Every state that is not CONFERENCE falls into the final else, which sets the timer to 0 whenever a counter exists so the counter thread ends its loop, and which hides the timer and progress. So LOCK kills the countdown, and the CONFERENCE that follows an unlock starts over.

I'll read model.getSystemState() before overwriting it, so I can tell an unlock (LOCK to CONFERENCE) from a real new round. On an unlock I only turn ShowTimer and setProgresVisible back on. In the else branch I skip zeroing the timer when the target is LOCK, so the counter thread keeps running while the timer is hidden, as the operator's counter does. I use SystemState.LOCK.equals(prevState) so that a null previous state is handled. A test should check that LOCK then CONFERENCE keeps the votes and a timer that is still counting down, that LOCK leaves the timer nonzero, and that a CONFERENCE reached from any other state still starts a fresh round.